The login/forgot-password base fragment no longer builds against the shared helpers. The keyboard and focus utility it calls has been reworked with different method names, the theme configuration now exposes the lighter button colour under a different accessor, and the countdown task's background method is marked as overriding a parent method that probably no longer matches. Bring the fragment in line so it compiles. Focus placement, keyboard popping and button colouring on this screen must behave as before.

Today the fragment decides where focus goes when it opens. If flowType is 1 or isBinding is 1, the account field is prefilled and locked, so it focuses authCodeInput. Otherwise it focuses accountInput. When accountType is 1 it also pops the soft keyboard, on the code field when the account is prefilled and a phone is already bound, and on the account field when the account is not prefilled. styleButton tints the button with the theme colour for pressed, a lighter theme colour for focused, and gray for normal. All of these go through helper names the utility and AppConfigManager no longer offer.

The utility class now has requestFocus, which makes the view focusable in touch mode and requests focus. It also has showKeyboardForView, which calls requestFocus itself and then shows the input with SHOW_IMPLICIT. Both return early on a null view. I map each old call one-to-one and leave the branching as it is: the flowType/isBinding check and the accountType == 1 guards stay untouched. I use the same scaled-theme-colour accessor that AlertActivity, PersonalWhisperActivity and SettingBindAcctActivity switch to, so button states look alike across screens. I don't add a local wrapper to keep the old names alive.

CountdownTask's doInBackground carries @Override. GetDataRunnable probably no longer declares a method with that exact signature, so the annotation fails to compile. I drop the annotation rather than rename the method, because other code may still call it by that name. That needs a look to confirm the countdown still gets driven.

A test should check that the code field gets focus when flowType is 1 or isBinding is 1, and the account field otherwise. It should also check that the keyboard only appears when accountType is 1.